The home weather screen no longer builds. The shared weather helper class it depends on is an empty stub, so every call the fragment makes for parsing the forecast answer, checking the network and converting wind speed and pressure points at nothing. The forecast list adapter and the daily alarm service are empty too. I want the home screen to compile and work again: load the forecast when online, and show wind in km/h or m/s and pressure in hPa or mmHg as the settings choose. Other screens should convert the same way, so the units agree across the app.

Right now the home fragment is written against a helper API that doesn't exist. WeatherUtils is an empty class, so the calls to isNetworkAvailable, parseWeatherEntity, isWindSpeedInMetersPerSecond, mphToMetersPerSecond, mphToKmh, isPressureInMmHg and hpaToMmHg can't resolve. The same goes for DateUtils.formatDateWithPattern with its trailing context argument. The refresh path, the result callback, the current-conditions block and the second wind and precipitation block all fail to compile for the same reason.

I'm filling in WeatherUtils as a real forecast helper. Its converters work from the units the forecast arrives in: Fahrenheit, mph, inches and hPa. The names I'm settling on are parseWeather, usesMetersPerSecond, toMetersPerSecond, toKilometersPerHour, usesMmHg and toMmHg. The hourly list adapter I'm writing at the same time already calls usesMetersPerSecond and toMetersPerSecond. I'd rather have the fragment call those same names than keep a parallel set of old names as aliases. Aliases would leave two ways to ask the same question, and the two could drift apart. So the fragment moves to the new names, and it makes the same wind decision as the list. When distances are metric, wind shows in m/s if that unit is chosen and in km/h otherwise. When distances are not metric, the fragment's own else branch handles wind.

The network check is a different case. I'm not going to add a fresh connectivity helper to WeatherUtils. The fragment should use UtilsLib.isNetworkConnect, which the project probably already relies on elsewhere. I still need to confirm that UtilsLib is imported in this fragment and takes a Context. For the day label I'm dropping the context-taking pattern formatter. DateUtils.formatDate(millis, offset, pattern) is already what the hour line beside it uses, so "EEE" now goes through the same path as "HH:mm". formatDateLocalized stays as it is. One thing to check is that formatDate still gives a locale-appropriate weekday abbreviation, since it no longer receives a context.

Several WeatherUtils calls in this fragment are left as they are: showLoadingDialog, getLocalizedSummary and inchesToMillimeters. The rewritten class has to provide exactly those signatures, or the fragment still won't build. Once the class is complete I'll go through every call site. There's also the existing difference where the mmHg branch reads today.getPressure() while the hPa branch reads the current value. I'm not touching that here, but it deserves a separate look.

There are some edge cases to handle. parseWeather must return null for an answer that isn't a forecast. The callback already guards on weatherEntity != null, and it clears the fetcher's cancel flag before parsing, so a bad answer just skips drawing. Wind values are rounded with Math.round after conversion, so the converters should return doubles and not truncate early. Times come in seconds and are multiplied by 1000L, which keeps the millisecond product in long arithmetic.

Tests should pin down the conversions on known values. That means mph to m/s and to km/h, checked after the rounding the fragment applies, and hPa to mmHg. They should also cover the unit-preference checks for both settings states, and show that parseWeather returns null on malformed or non-forecast input and an entity on a valid one. Finally, they should confirm that the home screen and the hourly list show the same wind figure and unit for the same reading.